The group-member adapter still looks up its row layout and view IDs through a resource holder class, `AppResources`. The surrounding chat screens and adapters are moving to the app's generated `R` class under `com.zalnelia.app`. Until this adapter follows, it depends on a separate holder class that is otherwise being dropped. Its row should keep inflating and binding exactly as it does now.

`ChatGroupMembersAdapter.getView` currently inflates `zxchat_groupmemberadd_item_layout` via `AppResources.Layouts`. It finds `tv_head`, `tv_menu_child`, `iv_left_icon`, `iv_added` and `line` via `AppResources.ViewIds`, imported from `com.solvivo.chat.res`. The sibling code that uses the same row layout references it inconsistently: `Layouts`, `LayoutIds` or `Layout`, from different `solvivo` packages. `TransmitContactAdapter`, `TransmitContactRVAdapter`, `TransmitExpendAdapter` and `ChatGroupMemberListActivity` are all switching to `com.zalnelia.app.R`. Leaving this adapter on `AppResources` would keep a dependency that is being phased out, and it would probably stop compiling once that class goes away.

The fix is a direct swap. The import becomes `com.zalnelia.app.R`, the layout becomes `R.layout.zxchat_groupmemberadd_item_layout`, and each ID becomes `R.id.<same name>`. I won't add another indirection or wrapper, because the other files in this set go straight to `R`. The holder pattern, the null-`convertView` branch and the tag reuse stay as they are.

I still need to check two things. First, that every name used here exists in the `R` of that package. Second, that nothing elsewhere in this file references `AppResources`. A build plus a quick render of the member list would confirm that rows inflate and the five views resolve to non-null.